OrderPriceSummary does not compile. Its constructor assigns the captured fields before calling super(2), and it extends Lambda and implements Function2 through unresolved package names instead of the Kotlin runtime classes. The class needs to build and behave as a normal two-argument composable lambda.

Right now the OrderPriceSummary constructor stores itemTotal, deliveryCharge, happyCharge, couponDiscount, colors, amountToPay and navigator, and only after that calls super(2). Java requires the superclass constructor call to come first, so the class is rejected before anything runs. The class also names its parent and interface as Z4.Lambda and Y4.Function2. Sibling classes in this package are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, so this one should follow the same naming. I'll move super(2) to the top of the constructor and then do the field assignments in their current order. I'll write the superclass and interface as fully qualified names instead of adding imports, which matches how InfoRowContent and OrderSheetContent do it. The arity stays 2 so it still matches the two-argument invoke. The comment explaining the 2 now sits detached after the assignments, so I'll probably move it up next to super(2).

A test should check that the class compiles and that Lambda reports arity 2. It should also check that each constructor argument ends up in its matching field, so itemTotal and amountToPay are not swapped. The invoke body still needs a look for any other Z4/Y4 references.